In the panel image guide screen, a tap only counts as hitting the image when it lands on the picture actually drawn. Today taps in letterboxed or padded blank space around a scaled image are treated as image clicks, or real image taps are missed.

Right now isClickOnImage fills tmpRect with the view's own size, from zero to imageView.width and imageView.height, and maps that through imageMatrix. That matrix is meant to map drawable coordinates, not view coordinates. So the hit rect tracks the view size scaled by the image's scale and translation, not where the picture sits. Whenever the drawable's intrinsic size differs from the view, the rect is wrong, so taps in empty margins can count as hits and edge taps can miss. The matrix also leaves out padding, since the ImageView applies padding separately when it draws.

I plan to start from the drawable's intrinsic bounds, map them through imageMatrix, then offset by paddingLeft and paddingTop. That gives the drawn area in view coordinates, which is presumably the frame clickPosition is in. If there is no drawable, the method returns false. One edge case still needs a look: drawables such as color drawables report an intrinsic size of -1. A test should check that taps in letterbox margins are rejected, that taps on the image are accepted, and that padding shifts the bounds.